Every parcel constructor in the model classes casts the result of Utils.readFromParcel by hand, for example to String or Double. That is noisy and repeats the type in each field read. We want these reads without the casts, with the parcel format unchanged.

Right now, in CalcQuoteRepairTime and its siblings, each field read looks like this.$type=(String)Utils.readFromParcel(in,String.class). The cast is needed because the helper probably returns a plain Object. I want the helper to infer its return type from the assignment target, so the casts can go. The target may be a String, Double, CalcInput, EPropertyType or a List.

Tying the return type to the Class argument won't work for lists. ArticlesList, ConsumableQuantity and CalcSelection pass the element class but assign the result to a List. So the Utils signature probably has to be generic on the target, not on the class it is handed. That Utils change still needs a look. The read order, the super(in) calls and the field layout stay the same. A round-trip test through writeToParcel and the constructor should show every field, including lists and enums, comes back equal.